When loading the next page of the news list fails with an error, the list never loads more items again, even after the user keeps scrolling. After a failure, scrolling further should ask for the same page again instead of leaving pagination stuck.

In the paging callback, the success branch with data adds items to `newsAdapter`, increments `pageNum` and sets `loading` back to false. `onError` only logs the throwable's message. That leaves `loading` true, and the scroll listener probably checks it before requesting more. So one failed request blocks every later scroll. The existing comment also says `loading` clears only when a page returned data, which will stop being true.

I'll set `loading = false` in `onError` and leave `pageNum` unchanged, so the next scroll re-requests the failed page. An automatic retry inside the callback could loop quickly while the network stays down, so I'd rather let the user's next scroll trigger the retry. If errors keep happening, each scroll sends another request, and that seems acceptable. The empty-page path is not touched: `loading` still stays true there. I'll reword the comment so it only claims that the page advances on data, and note the error case beside the new line.

A test should force an error, scroll again, and check that a request goes out for the same page number.